The home tab misbehaves whenever its view goes away or Wi-Fi state changes under it. If the fragment's view is torn down and rebuilt, the tab stops handling banner update events correctly, and a rescan queued by a Wi-Fi change can still fire after the screen has closed and touch a view that no longer exists. When Wi-Fi is switched off while the list is showing, the list stays up instead of the "Wi-Fi is off" panel. Dismissing the network-name dialog should not lead to a settings prompt either. These flows need tests so they stay fixed.

Today `NewWiFiFragmentDS` registers with EventBus in `initView` but only unregisters in `onDestroy`. A detach/attach cycle destroys and rebuilds the view without destroying the fragment, so `initView` runs again while the old registration is still live. EventBus probably rejects a second registration of the same subscriber, which would break the rebuild. `scheduleWifiScan` also posts its 2,000 ms callback on a fresh `Handler` each time, with nothing cancelling it. That callback calls `dismissConnectingDialog` and `updateNoWifiViews`, and `updateNoWifiViews` uses `requireView()`. A rescan queued just before the activity is destroyed would therefore run against a fragment with no view. The disabled-Wi-Fi branch of the view update also sets the list visible and hides the off panel, the same as the enabled branch, so turning Wi-Fi off never shows the off panel.

The fix belongs in the fragment. Unregistering from EventBus, cancelling pending scan callbacks on a single held handler, and unregistering the Wi-Fi receiver all move into `onDestroyView`, so they match the lifetime that `initView` starts. The disabled branch calls `showNoWifiView()`. I could have guarded each posted callback with a view-null check instead, but removing the callbacks in `onDestroyView` is simpler. It also covers the receiver, which would otherwise keep queuing rescans. The class comment about when handlers run needs updating to say "while its view lives". `WiFiListActivity` has the same off-branch copy and should call `showWifiOff()` the same way. It should also unregister its receiver on destroy.

This test class needs a handle on the activity's lifecycle, so `launch()` keeps the `ActivityController` in a field instead of calling `.get()` straight away. The new tests can then reach the fragment manager to detach and attach the home fragment, and they can pause, stop and destroy the activity.

The tests should pin down three things. First, with Wi-Fi "Home" connected and the page marked shown via `setWifiPageShown(true)`, disabling Wi-Fi and sending `WIFI_STATE_CHANGED_ACTION` should, after 2,000 ms, leave `ll_wifi_no_open` visible and `ll_wifi_list` gone. Second, the rebuild test should detach the fragment and post a `BanaberUpdate` while it is detached. After reattaching, it sets `guide_fcw_time` to now, posts again, and expects `tv_tip_fcbh` to read "无异常". That proves the rebuilt view is subscribed and no stale registration throws. The same test should then queue a rescan with a state broadcast, destroy the activity, and idle past 2,000 ms. Simply not crashing is the assertion there.

Third, tapping the second row opens a dialog. Confirming via `tv_sure` and then dismissing the latest dialog should leave no shown dialog that is an `Emitter`. The exact path that could open such a prompt still needs a look in the connect flow. The related `MainActivityMR` change, which recovers restored tabs on recreate, has its own test elsewhere and does not need covering here.